When a Run command template mixes %f or %F with %d or %D, the %d and %D variables come out empty because the temporary-copy path skips them. They should still name the saved document, so commands can take both the temporary input and the real file.

Right now the code decides with one if/else. If neither needsInputURL nor needsInputPath is set, it resolves the document's location and fills the %d and %D values (variableValues[3] among them). Otherwise it writes a temporary copy through saveDocument and uses that, and the comment says outright that %d and %D are not filled in that branch. So a template that needs both kinds of variable loses the document values. The fix is to split the two cases: resolve the document location whenever needsDocURL or needsDocPath is set, and separately save the temporary file whenever needsInputURL or needsInputPath is set.

Edge cases: with both kinds present, the document-location check can now fail first (no location, or a location that is not a local file) and stop the command before any temporary file is written. That is the right order. A template with neither kind of variable no longer reads the location at all. I still need to check that the early returns in the document block fire only when it is actually needed. Tests should pin a template using %f and %d together: %d must be the document path, and %f must be the temporary copy.